Several names in the patrol inspection screens are misleading. In the patrol update screen, the delete handler is named after topics even though it deletes a site inspection. The stored inspection result is held in a variable called "intertext", and the serialized inspection is called "imageInfoJson" although it has nothing to do with images. A reader of this code has to puzzle out what each name refers to. The code should read accurately, with behaviour left exactly as it is.

In the update screen, the confirmation dialog's positive button calls DeleteTopic. That method builds the DeleteSiteInspect URL from inspectID and shows the "删除中..." progress, so the method name does not match what it does. UpdateInspect reads the "ir" value from SPUtils into intertext and passes it to setInspertResult. It then serializes inspect_1 with Gson into imageInfoJson, prints it, wraps it in the "InspectJson" param, and prints it a second time. These names look carried over from unrelated code. I am renaming them to DeleteInspect, inspectResult and json.

I am changing only local names and a private method. DeleteTopic is private, so its one call site in the dialog listener is the only thing that has to follow the rename. I am leaving alone the SPUtils key "ir", the "InspectJson" param name, and the setInspertResult setter. Those names are part of what is stored or sent to the server, and changing them would change behaviour. The doubled println of the JSON is odd, but I am keeping both calls so the output stays identical.

The same cleanup applies to the sibling patrol screens. In the content activity, the pager callbacks use arg0 and arg1, which become state, position, view and object. In the list activity, the misspelled postion field becomes clickedPosition; it is used in the click handler and in the result branch that removes the row. There is no new logic to test. A build plus a quick manual delete and update on a patrol record, with the list dropping the deleted row, is enough to confirm nothing shifted.